KeyboardAdjustView crashes in initView when no skin has been set, because it always asks the skin's platform for the screen width to size the tabs. The view should still come up, with tab width, height and corner radius scaled to the device's actual display width, whenever no skin is available.

Right now initView computes tabWidth, tabHeight and tabRadius by calling skin.getPlatform().getScreenWidth() and scaling against SkinPlatform.BASE_WIDTH (factors 100, 18 and 3). If skin is null at that point, which probably happens when the view is built before a skin is assigned, the first dereference throws and nothing after it runs, so paint is never created either. The scaling itself is fine; only the source of the width is missing.

I'll keep the skin path unchanged and add a null check. When skin is absent I'll take widthPixels from the context's resources' display metrics and apply the same three factors and the same integer division, so the results match whenever the platform reports the real display width. I'm not changing the skin API or adding a default skin. Other methods may still dereference skin, which needs a separate look. A test should build the view with no skin, call initView, and check that it doesn't throw and that the tab sizes follow the display width.